The IoT scan-result handling screen routes its buttons to generic handler names such as onFirstOptionClick, onCountClick and onBack. Those names don't say what each button does. Each button should call a handler named for its purpose, so the screen's click wiring is easier to follow and maintain.

Today the click dispatcher in IotScanReusltDealBindingImpl maps source ids to positional names on the action object. Id 4 calls onFirstOptionClick, id 5 onSecondOptionClick, id 6 onThirdOptionClick and id 3 onCountClick. Ids 1 and 2 both call onBack. Each call is guarded by the null check on action. The names describe where a button sits rather than what it does. The screen's real operations are probably confirming, choosing a group, applying for a device, binding a device and cancelling. So I rename the handlers to confirm, selectGroup, applyDevice, bindDevice and cancel, and I keep the same id-to-handler mapping and null guards.

This class is generated from the layout binding. So the real change is in the layout XML, where the click expressions must use the new names, and in the action/presenter class, which must declare those methods. The generated code has to agree with both. Ids 1 and 2 still share one handler, now cancel. A test should check that each button fires its matching action method and that both back controls call cancel.